The URL allow-list currently decides whether ordinary web links stay in the web view, and it comes from the runtime state's config rather than the app config. It should instead limit which pages can reach the native bridge, read from the app config's general.nativeBridgeUrls. Every other web link should stay in the web view unless its configured mode says otherwise.

Today `isUrlAllowed` reads `allowedUrlRegexes` from `AppRuntime.getInstance().state.config`. It returns true when that list is empty and otherwise matches the URL against the patterns. The web view client calls it on the link being opened, so any web link off the list whose mode the config does not give is sent out to the system. That is the wrong job for the list. What we need is to gate bridge calls by the page that makes them. So in `CommonUtils` I point the patterns at `AbstractEncoder.getAppConfig()!!.config.general.nativeBridgeUrls` and drop the `AppRuntime` import. I keep the empty-list-means-allow rule, so apps with no setting keep working.

The `as List<String>` cast and the `!!` assume the config is loaded and that the field really is a list of strings. How that field is typed still needs a look. In `AppWebViewClient`, a bridge URL now checks `webView.getUrl()`, treating null as "", and swallows the call when that page isn't allowed. The fallback for web links simply returns false. Tests should cover an allowed page whose bridge call gets through, a page off the list whose bridge call is swallowed, an empty list that allows everything, and an unlisted web link that stays in the web view.